Several test classes built on the shared base test class each declare their own handle to the Robolectric application. Several also carry near-identical code for reading one column out of a cursor, or for listing favourite boards. These copies have already begun to drift apart. The helpers should live in one place, so that every screen and service test reads the provider the same way and cursors are closed consistently.

PhoneAppTest, WatchAppTest, FavoriteContentProviderTest, UpdateTopServiceTest and MobileListenerServiceTest all extend AppTest, and each defines a private `app` from RuntimeEnvironment.getApplication(). The cursor helpers are also repeated. PhoneAppTest has a `rows` helper, FavoriteContentProviderTest has a static `column`, and WatchAppTest inlines its own loop in `favourites()`. PhoneAppTest and WatchAppTest each have a `favourites()` that queries ProviderUsage.queryMyFavoriteBoard for "id" and "board_name" and keeps the name column. They do the same thing under different names and shapes.

I plan to move `app` into AppTest as a package-visible final field. `column(Cursor, int)` goes there as a static helper that walks the cursor and closes it, and `favourites()` goes there built on it. Keeping `column` static and generic lets PhoneAppTest's `laterUrls()` reuse it rather than needing a second helper. In the subclasses I drop the private copies along with the imports they leave unused. UpdateTopServiceTest still builds its JobScheduler from `app` in a field initializer. It probably still works because the superclass field initializes first, but I should look at it. The existing favourite, later-see and provider tests should pass unchanged, which shows the shared helpers return the same lists.